Every Robolectric test that drives the app from its start, such as FcmServiceTest, LiveFromStartTest, VideosFromStartTest and MediaMoreFromStartTest, repeats the same setup and teardown. Each registers the Firebase init provider before the activity launches and resets the service locator afterwards. Only the per-test seeding differs. This is copy-paste that drifts easily, and a new test that forgets the provider or the reset breaks in confusing ways. The wanted outcome is for the tests to share one definition of that start setup.

Right now FcmServiceTest declares an anonymous ExternalResource as its order-0 rule. Its before() calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.view.ppcs.firebaseinitprovider" authority, then saves FRONT and BACK through ServiceLocator.deviceRepository, so the start's LAN import finds them already known. Its after() calls ServiceLocator.resetForTest(). LiveFromStartTest, VideosFromStartTest and MediaMoreFromStartTest carry the same shape with different seeding, and VideosFromStartTest also deletes its TemporaryFolder in after().

I'll pull this into one shared rule, StartRule, in a testing package. It takes the per-test seeding as a trailing lambda and an optional tearDown for extra cleanup. The rule itself registers the Firebase provider and resets ServiceLocator, so each test keeps only what is specific to it. I'm making it a rule rather than a base class because these tests already compose rules by order, and the compose rule at order 1 has to start the activity only after the seeding has run. The order has to stay the same: seeding runs after the provider is set up, because device saves may touch Firebase-dependent services. Teardown has to cover both the test's own cleanup and the locator reset. I still need to check which of the two runs first and whether either one may throw.

In FcmServiceTest this drops the FirebaseInitProvider and ExternalResource imports. The same cleanup lets other tests share dialog helpers such as clickDialog and dialogText. The existing tests pin the behaviour. If the rule works, the FCM, live, videos and media tests pass unchanged, with seeded devices visible and no state leaking between test runs.